Across the app, EventBus is reached through short, cryptic calls such as EventBus.b().j(...), .m(...), .o(this) and .t(this). Nobody can tell from reading them what they do, and some files already mix getDefault() with these calls. All EventBus usage should go through the library's readable public API (getDefault, post, postSticky, register, unregister). Event behaviour must stay exactly the same, so the code becomes maintainable without any change in how screens respond.

In AddDoubtFragment, onViewCreated calls EventBus.b().o(this), onDestroyView calls EventBus.b().t(this), the doubt-posted path calls EventBus.b().j(FeedbackEvent("post_doubt")), and onEventMainThread calls EventBus.b().m(FeedbackEvent("open_doubts")) before finishing. From how each call is used, b() is the default bus instance, o and t are register and unregister, j is post, and m is postSticky. I map each one to its named counterpart. The mapping for m matters most. "open_doubts" is probably picked up by a screen that is created after this activity finishes, so it has to stay sticky. Turning it into a plain post would silently break navigation to the doubts list.

I don't want a wrapper or helper, because the library's own names are already clear. The same mapping has to be applied in every other file that uses these calls, including the ones that pair getDefault() with j or m. The onEventMainThread naming convention needs a look so the registration still works after the change. A test should check that posting "post_doubt" or "exit_doubt_posting" leaves a sticky FeedbackEvent("open_doubts") on the default bus, and that the fragment is no longer registered once its view is destroyed.